The test suite's doc comments point at journey codes and area letters such as "J35", "J93", "J34" and "Area C". Those codes come from a planning list that nobody reading the tests has, so to a newcomer the comments are noise, and a reference like "J35's gate" says nothing about what is being checked. The comments should describe the behaviour each test covers in plain words, so they can be read on their own. The assertions and the meaning of the comments stay as they are; only these opaque references go.

In the multi-booking tests, the class comment and several test comments depend on journey codes. The class is "J35 multi-stop bookings and J93 aggregator orders". The delivery screen test opens with "J35's delivery screen". The arrival-distance test calls its check "J35's gate". The aggregator test starts with "J93:". The detail and map tests say "J34 (its destination only)" and "J35's map (its destination only)". Each code stands for a feature the rest of the sentence already names, so the fix is to name that feature itself: "multi-stop", "aggregator", "the delivery screen's check", "the multi-stop map".

I could keep the codes and add a legend somewhere, but that keeps the external list as the source of truth and leaves two things to keep in sync. Dropping the codes is simpler. The qualifier "(its destination only)" is worth keeping, because it tells the reader that a test opens a screen directly instead of reaching it through the app. Where the code was the subject of that phrase, as with J34, I write "Opened at its destination only".

The same pattern runs through the other test classes, so they change together. BookingsTest has "Area C" and "J17" through "J27". SessionTest has "Area N" and "J83", "J84" and "J87". MspSupportTest has "J77–J82" and "J82". MapsTest has "J18" and "J40", plus an inline "(J17)" in a code comment. ScanAndUpdateTest has "J1" and "J90". I should probably search the remaining test sources for any J- or Area- tokens, so none are left behind.

These are comment-only edits: test names, assertions and numbers such as the 300 m threshold stay exactly as they are. The existing suite just needs to compile and pass unchanged. A quick grep confirming no journey codes remain is the only extra check worth making.